SendPhotoResponseSerializer imports its serialization types from an app.serialization package. It should import them from their real kotlinx.serialization packages instead, as the other generated serializers already are or now are, so the code builds against the actual library consistently.

Today SendPhotoResponseSerializer imports KSerializer, Encoder, Decoder, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and BuiltinSerializersKt all from app.serialization. Those classes belong to kotlinx.serialization, where they live in several subpackages. Other serializers in the project refer to the same types through different unclear short package names (gt, kt, lt, encoding, internal, and so on), and they are all being moved to the kotlinx.serialization paths. This file should follow the same mapping: the root package for KSerializer, builtins for BuiltinSerializersKt, encoding for the encoders and decoders, descriptors for SerialDescriptor, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Only the imports change. The class body and the MultiTypeDelegate import stay as they are. I should still check for leftover references to app.serialization in other files, and decide whether that package can be deleted. The check that matters is a clean compile, plus a round trip that encodes and decodes a SendPhotoResponse to show the serializer behaves the same as before.